The frame loop in run() stores the frame start time and the frame's duration in variables named l1 and l2. These names say nothing about what they hold, which makes the pacing logic harder to read and check. Give them descriptive names without changing behavior.

In run(), each pass of the loop works the same way. It records System.currentTimeMillis() into l1 and, if isThreadStarted is set, calls readKeys() and updateScene(). It then puts the elapsed time into l2 and sleeps for frameInterval - l2 when l2 < frameInterval. The comment above already explains the pacing, for example 25 ms of work with frameInterval 60 gives a 35 ms sleep. The variable names don't match that explanation, so a reader has to trace each one back to where it is assigned.

I'll rename l1 to frameStart and l2 to elapsed, since they only matter inside this loop. That covers the assignment, the strict less-than comparison and the sleep argument. I'm keeping the logic exactly as it is, including the case where a frame runs frameInterval ms or longer and gets no sleep. Nothing outside the method refers to these locals. No test should change, because pacing behavior is identical. A compile and a quick run to confirm the loop still paces frames is enough.